The parameter names on SoundManager's public loading and playback methods are unclear. Load takes a String[] named "array", and both Play overloads take a String named "sndToLoad", even though Play plays an already-loaded sound rather than loading one. Anyone reading the signatures or IDE hints can misunderstand what to pass. Please rename these parameters so they describe what they hold: the list of sound files to load, and the name of the sound to play. Behaviour must stay exactly the same.

Load(String[] array) releases any existing SoundPool and creates a new one with 16 streams. It then opens each entry under "sounds/" through the asset manager and records the returned sound id in soundPoolMap, keyed by the same string. Play(String sndToLoad) delegates to Play(sndToLoad, 0). The two-argument overload returns -1 when muted or when the key has no id. Otherwise it picks a volume, taken from soundIndex's volume map when useVolMap is set and the key is present, and calls soundPool.play. The name "array" says nothing about the contents. "sndToLoad" is wrong for Play, because nothing is loaded there; it only looks up and plays a sound that Load already stored.

I'm choosing soundfiles for Load, since the values are asset file names, and sound for both Play overloads, since the value is the key that Load stored. This is a pure rename. Every use inside each method has to change together: the length bound, the openFd path, the map key in Load, the delegating call, the map lookup, and both volume-map calls in Play. I'm not changing types, signatures, or logic.

Java callers pass arguments by position, so other code doesn't need to change. I'll still probably check for javadoc @param tags elsewhere that mention the old names. No new test is really needed. Any existing tests around Load and Play, such as unknown names returning -1 and muted returning -1, should keep passing unchanged.